When a T0 consumer payment succeeds, the app only writes a log line. The user sees nothing. No confirmation appears, there is no sales slip and no chance to sign. A successful T0 payment should open the payment-finish slip, and that slip should carry this order's batch, voucher and reference numbers.

In T0ConsumerTask's result handling, the failure branch toasts res.getMessage() and the success branch, flag == 0, only calls LogUtil.w with an empty message. The user gets no feedback and never reaches the signature step. PaymentFinish reads everything it displays from static fields on RFBApplication, which the consumer tasks are expected to fill. It shows batch_no from pici, vouchen_no from vouchen_no and cankaohao from cankaohao. So on success I set RFBApplication.pici, vouchen_no and cankaohao from this task's pici, liushui and order, then start PaymentFinish from the activity.

I'm following the shared-statics convention rather than passing intent extras. PaymentFinish only reads RFBApplication, so extras would be ignored. The other slip fields, such as card number and money, are presumably set elsewhere and still need a check for T0. A test should confirm that a successful task launches PaymentFinish with this order's three numbers, and that a failure still only toasts.